The profile screen's handlers launch activities through an extension function, `launchIntent`, that is imported from `app.support`. The launch helper in `app.support` is being reorganised, so these call sites need to keep launching the chat screen for a result with the same intent extras.

Right now ProfileFollowHandler builds a ChatActivity intent with the "userid" and "from" extras. It then passes it to `activity.activityResultLauncher::launchIntent`, a bound reference to a top-level extension imported from `app.support`. I want to call the helper as a member of an `ActivityResultHelper` object instead. That means swapping the import and replacing the bound reference with a lambda that calls `ActivityResultHelper.launchIntent(activity.activityResultLauncher, it)`. A bound reference to the object's method would not fit, because the method takes the launcher as its first argument rather than as a receiver. The intent construction and the error branch that defers to ProfileMenuHandler stay as they are.

The same swap has to happen in ProfileMenuHandler and ProfileLambdaHandler, which use the identical pattern. Any other importer of `app.support.launchIntent` probably needs it too. A test should check that the chat screen still launches through the activity's result launcher with "userid" and "from" set.